In the multi-select dialog method of `EditBiaoZhuActivity`, the inflated layout is held in a local called `dialog`. The positive-button listener also takes a parameter called `dialog`, which is a `DialogInterface`. Inside that listener the one name refers to two different things, which is hard to follow and easy to get wrong when someone edits the callback later. Lint may flag it as shadowing too. The aim is to remove the clash so each name means one thing, while the dialog looks and behaves exactly as it does now.

`showMultiChoiceDialog()` inflates `R.layout.dialog_shengjing` into a local `View` named `dialog`. It then looks up `et_rl_other` and the seven check boxes `rl_cb_hd_1` to `rl_cb_hd_7` through that view. A change listener on the seventh box handles the "其他:" option. Finally it builds an `AlertDialog` with `setView(dialog)` and a "确定" positive button. That button's anonymous `DialogInterface.OnClickListener` has the callback signature `onClick(DialogInterface dialog, int which)`. Inside `onClick`, the parameter hides the enclosing local. Java accepts this for anonymous-class parameters, but a reader can't tell at a glance which `dialog` the body means.

The cause is only the clash of names. I could rename the callback parameter, but `dialog` is the usual name for a `DialogInterface`, and other listeners in the project probably follow that habit. Renaming the local to `dialogView` says what it really is, an inflated view rather than a dialog, and leaves the callback signature in its familiar form. So I rename the local and keep the parameter as it is.

Every use of the old local has to move to the new name: the `findViewById` calls for `et_rl_other`, the seven check boxes, and the `setView` argument. Between those, the method has a try/catch that I should read line by line, in case it touches the view by name. I also need to check that the body of `onClick` does not mean the inflated view when it says `dialog`. Right now the parameter would win there anyway, so any such use already refers to the `DialogInterface`, and the rename leaves its meaning unchanged. The body most likely works with the captured check-box and `EditText` finals, building its text in a `StringBuffer`, so it shouldn't need any edits.

Behaviour doesn't change, so there is little new for a test to check. A check that the dialog still shows all seven options, keeps typed text after "其他:", and returns the joined selection when confirmed would confirm nothing is broken. Beyond that, a clean compile and no shadowing warning are enough.